The fragment-switching method in PracticeNewVolActivity is hard to read: both branches repeat the same inline conditional for hiding the current fragment, wrapped around the add or show call. I want it written plainly so it is easier to maintain, with no change in behaviour.

Today, when the requested fragment differs from currentFragment, each branch builds a ternary. If there is no current fragment it uses fragmentTransaction as is. Otherwise it uses the result of fragmentTransaction.hide(currentFragment). It then calls add(id, fragment, tag) or show(fragment) and commits. The hide logic is written twice, and that hides the simple intent. I will hide currentFragment once, guarded by a null check, before the isAdded branch. Then each branch only adds or shows and commits. FragmentTransaction's hide probably returns the same transaction object, so chaining from its result matches calling methods on fragmentTransaction directly. Hide still comes before add or show within the same transaction.

Edge cases stay as they are. The early return when currentFragment equals fragment is untouched, and a null currentFragment still skips hiding. The visibility-hint flipping after the commit is also left alone. A test should switch from no fragment, then to a new fragment, then back to one already added. It should check that only the target ends up visible each time.